After the app comes back to the foreground, the navigation drawer button sometimes does nothing on the first tap, or tries to close a drawer that is already shut. Every time the screen resumes, the first press should open the drawer, so the button behaves predictably.

On resume, MainActivity reapplies the language, calls setContentView, and runs initComponent and initDrawerItem. That rebuilds the layout and drawer from scratch, so the fresh drawer starts closed. mDrawerOpen, though, keeps whatever the button last set it to. The button handler is the only place that changes it, and swipes never touch it. So if the user opened the drawer with the button and then left the screen, the rebuilt drawer is shut while the flag still says open. The next press calls closeDrawer on mDrawerList, nothing visible happens, and only the second press opens it.

I'm keeping the button-only tracking as it is rather than syncing the flag through the drawer callbacks. That would be a separate behavioural change. Instead, I'll reset mDrawerOpen to false right after the drawer is rebuilt on resume, and update both comments so they say the flag also changes there. A test should open the drawer with the button, pause and resume the activity, then press once and check that the drawer opens.